The support-form element classes refer to shared types by opaque single-letter or short names such as `b0`, `m`, `n` and `g1`. Nobody can tell from them what is a click listener, what is the form-element contract and what is a view utility. These types should get descriptive names that say what they do, and every support element should use them, so the code is readable and safe to maintain. Behaviour should stay exactly the same.

Today `HeadingWithTextAndLinkElement` implements `m<HeadingWithTextAndLink>` and takes an `extraData: n`. Its `hyperLinkClickListener` is typed `b0?`, and it wires links through `g1.A(binding.b)`. The names say nothing about their roles, which makes the element hard to follow. From how they are used, `m` is the generic contract every support form element implements, `n` carries the extra data that goes with it, `b0` receives hyperlink clicks through `w(url)`, and `g1` is a grab bag of view helpers. I plan to name them `SupportFormElement`, `SupportElementExtraData`, `SupportHyperLinkClickListener` and `ViewHelper`.

I am renaming the types themselves, not adding typealiases. Aliases would leave the unclear names as the real ones and give every type two names. The rename has to reach every consumer. `HeadingElement`, `DynamicElement24` and `TableElement` use the same types. So do other types in those packages, such as the table listeners, `t` (to become `AppUtilities`) and the adapters in `yo`. Any implementer or caller I miss will fail to compile, so the build itself shows what is left to change. I am not renaming the members (`w`, `A`, `b()`, `binding.b`) in this pass. That keeps the change mechanical and easy to review, and the code inside the try block, including the swallowed exception, stays as it is.

There is no runtime change to test. A clean compile, plus a quick check that tapping a link in the description still reaches `hyperLinkClickListener.w`, should confirm that nothing was broken by the renaming.